On the Ledger screen, adding a new ledger needs to behave well. When I pick a ledger type such as Expense and add a ledger through the new-ledger form, it should appear in that list straight away, without a reload. The row should show the ledger's name, its group (for example "Society Expenses"), a balance of "Rs. 0 Dr", and "As on" with today's date. Adding two ledgers one after another must give two new rows, each with its own details. Without this, people can't trust the list right after they enter data.

The current test for the Ledger screen logs in as admin and opens an existing ledger in the details form. It renames it and checks that the "Ledgers" table on the fake phone side holds "Petty Cash" with an opening debit of "5000". Nothing yet covers creating ledgers from the list. So the path through the action_new_ledger menu item, the LedgerDetails form in new mode, and the return to the list is untested. The other work in this change probably makes that path refresh the list and fill in the new rows correctly. I still need to check in the Ledger and LedgerDetails code exactly where the list gets updated after a save.

A brand-new ledger probably has no opening-balance entry. The row still has to say "Rs. 0 Dr" rather than something blank or broken. The "As on" date has to come out as today in dd/MM/yyyy. I want the test to show this, not assume it. Adding two in a row matters because the second save could overwrite the first row or leave the adapter stale. The test therefore uses two names, "Garden Supplies" and "Pest Control", and checks both.

There are two ways to show the new rows: re-read the ledgers for the selected type when the form closes, or append to the adapter in place. Either is fine as long as the type filter stays on Expense. The rows must also land after the two existing expense ledgers, at positions 2 and 3. That order is what I expect from appending. If the real code re-sorts by name, I would need to confirm that the order still holds.

The test switches spnLedgerType to "Expense" and waits until the adapter count is 2. For each name it starts the new-ledger activity from the intent the list fired. It picks "Society Expenses" and "General" in the group and nature spinners, sets txtLedgerName, presses btnSave, and settles. Then it asserts four rows and checks title, subTitle, status and subStatus on the two new rows. I am renaming the test method and updating the class comment to match.